The home page's multi-type list identifies its row kinds with bare integers (0, 1, 2, 3, 4, 7, 8, 9, 10). The same numbers appear where the fragment builds rows and where the adapter registers layouts and binds view holders. Nothing ties them together except matching literals. Each row kind should have one shared, named identity used everywhere. This makes the code readable and stops the two sides from drifting apart when row kinds are added or renumbered.

Right now FRA_HomeCarefullyChosen maps each activityList entry's server type to a HomeParentRecyclerViewBean built with the same literal: 1, 2, 7, 8, 9 or 10. Any other type yields null, and that entry is skipped. The fragment then always appends a bean of type 4 for the recommendation feed and sets feedsData from recommendList. ADA_HomeRecycler registers layouts with addItemType against literals and dispatches convert on itemViewType with the same numbers. Type 0 (daily seckill) and type 3 (brand ads) exist only on the adapter side as far as this fragment's mapping goes. The link between "8" in the fragment and "8" in the adapter is implicit, and so is the link to item_home_new_store_gift_bag. A typo on either side would quietly render the wrong row or nothing.

I'll add named constants on HomeParentRecyclerViewBean, next to the type they describe, so both files share them: VIEW_TYPE_FEEDS, VIEW_TYPE_ADV_SPACE and so on. I prefer this to an enum because the adapter's addItemType and itemViewType work in plain ints, and the server's type field is an int too. The constants must keep the exact current values, so this is a pure rename with no behaviour change. The `when` in the fragment still matches on the raw server codes, since those are wire values. The adapter has to switch every addItemType call and convert branch in the same pass. A test should check that each constant keeps its old number and that each layout is still registered under it.